In ForegroundTask.invoke(), several local variables carry meaningless or leftover names. There is a bare boolean `z`, plus `scope2` and `flow2`, whose numeric suffixes suggest siblings that do not exist in their branches. This makes the branches for kinds 3, 4 and 5 harder to read and review. Nothing about how the code behaves is wrong. The request is to give these locals descriptive names that say what they hold: the bounds-match result, the coroutine scope, and the recovery flow. The behaviour of every case must stay exactly as it is today.

invoke() switches on `kind`. The switch statement is one scope in Java, so every local declared in a case is visible to all the cases that follow it. Case 3 casts `state` to a CoroutineScope named `scope2` and launches a RecoveryKeyShowTask into it. Case 4 casts `request` to a RecoveryKeyFlow named `flow2` and passes it to SyncRecoveryUi.resetRecovery. Case 5 sets the method-level boolean `z` when the node is attached, the tracker's selection is the expected Measurement, and the root-relative bounding box equals the expected Rect. It then returns `z`. None of these names says what the value means.

The fix is a rename only. I rename `z` to `matches`, because it records whether the node still matches the expected measurement and bounds. `scope2` becomes `scope`, and `flow2` becomes `recoveryFlow`. Because the whole switch shares one scope, I have to check that no name collides. Case 3 already declares `flow` for its RecoveryKeyFlow, so `flow2` cannot simply become `flow`. That is why `recoveryFlow` is used. `scope` is free as long as no earlier case declares it. From what I can read, case 2 uses `delegate`, `session` and the supplier names, but I still need to check the lines of case 2 I haven't read before relying on that. `matches` is declared at method level, so it must not clash with any local in any case.

I could instead restructure case 5 to return the condition directly and drop the variable. I am choosing to keep the variable, so the change stays a pure rename with no change to control flow. There are no semantic edge cases. The types, casts, order of evaluation and return values in each case stay identical. The tests that matter are the existing ones, which should pass unchanged. A useful check is that case 5 still returns false when the node is detached or the bounds differ, and true only when all three conditions hold. I also need to confirm the file compiles with no duplicate-variable errors.